The app's own click sounds overlap the system's touch sounds, so every tap can play twice. While the main screen is open, system touch sounds should be muted. On exit they should be put back exactly as the user had them, so the device's sound setting is not changed for good.

This is a test-only change: MainActivityTest gets assertions and no code file changes with it. The test pins a contract that MainActivity should already meet, or will need to meet. The existing test `modeButtonOpensLabelsAndBackTwiceExitsSavingFlags` launches MainActivity, checks that MusicService starts, and walks through the back-twice exit path to `main_finish`. It then checks the saved "state" preferences. It says nothing about the system setting `Settings.System.SOUND_EFFECTS_ENABLED`, so nothing guards the mute-and-restore behaviour. I still need to check whether MainActivity already handles this.

I put `SOUND_EFFECTS_ENABLED` to 1 before `launch()` so the starting state is known. Right after launch I assert it reads 0. After the finish click, alongside the `isFinishing()` check, I assert it is back to 1. Reading with a default of -1 tells a missing value apart from a wrong one. Starting from 1 rather than 0 matters, because a 0 start would let the post-launch check pass even if nothing were muted. The activity must remember the user's prior value rather than just write 1. I add the `android.provider.Settings` import.